The download manager talks to its HTTP client only through one-letter type and method names such as z, ac, ae, x and w, with calls like a(), c() and i(). Nobody can tell at a glance which call sets a timeout, builds a request or wraps a response body. It also does not line up with the public okhttp3 and okio API the rest of the download package should be written against. I want the manager to use the library's real, readable names while keeping its behaviour exactly as it is today: the same timeouts, per-download progress reporting, and callbacks on the main thread.

Today the download manager builds a shared client with three 20-second timeouts and keeps a JSON media type constant. For each call to downloadToFile it derives a new client from the shared one, adds an interceptor and enqueues an asynchronous call. The interceptor swaps the response body for a ProgressBody.ProgressResponseBody, so reads report progress through mainHandler. Every step is written as a chain of opaque letters, such as z.a().a(..).c(..).b(..).c(), client.A().a(new w(){...}) and newClient.a(request).a(...). That makes the code very hard to review.

I will map each call onto the okhttp3 API with its meaning unchanged. The z builder becomes OkHttpClient.Builder, and its a, c and b timeout setters become connectTimeout, writeTimeout and readTimeout, in that order. The final c() becomes build(). x.a becomes MediaType.parse. client.A() becomes newBuilder(), so each download's client still shares the base configuration, and the interceptor is added with addInterceptor. Inside the interceptor, chain.a(chain.a()) is proceed(request()). The response is rebuilt with newBuilder().body(...).build(), and the body it wraps comes from body(). Requests use Request.Builder().url(url).build(), and dispatch goes through newCall(request).enqueue(...). All three timeouts are 20 seconds, so even a misread order would not change behaviour, but I keep the order anyway.

This cannot be done in one file. DownloadCallback has to implement okhttp3.Callback with Call and Response parameters. The DownloadCallbacks.DownloadListener interface changes its onFailure and onSuccess signatures, so every listener implementation elsewhere probably needs updating and still needs a look. ProgressResponseBody moves to ResponseBody's contentType, contentLength and source, keeping the cached BufferedSource so the byte count does not restart. ProgressForwardingSource becomes an okio ForwardingSource overriding read. SyncHttpHelper moves to execute, byteStream and string. The Volley-based GsonRequest in the net package gets the same treatment with real Volley names.

A test should download to a temporary file and check three things. Progress callbacks should arrive with a growing current value and end with done set. Success should report the destination path with a null response. A failure should reach onFailure through the handler. It is also worth asserting that the client reports 20-second connect, read and write timeouts.